Hiding a folder from the recent-media list does not work: audio and video files inside a hidden folder still show up in recents. The hidden-folder setting should drop recent entries whose file sits in a hidden folder, so users stop seeing media they chose to hide.

Today the filter in RecentMediaFilter checks each recent entry against excludedAudioPaths or excludedVideoPaths, picked by RecentMediaStorage.isAudio. It checks FileTypeUtils.getFileName(dbBean.path), lowercased with Locale.ENGLISH. The hidden-folder list holds folder paths, so a bare file name can almost never match it, and nothing is filtered. The fix is to check the entry's folder instead, using FileTypeUtils.getParentPath. I keep the Locale.ENGLISH lowercasing so matching does not depend on the device locale. A null set still excludes nothing. The comment needs rewording to say it compares folders.

This assumes the stored folder paths are lowercased the same way and have the same trailing-separator form that getParentPath returns. That still needs a look where the sets are built. Files in subfolders of a hidden folder stay visible, because only the direct parent is compared. A test should hide a folder, record audio and video entries inside it and elsewhere, and check that only the outside ones stay. It should also cover mixed-case paths and null sets.